The carousel-based configuration views, such as the capture mode chooser, are out of step with the rest of the configuration UI. They still register a listener from the old panel class that the other panels no longer extend, and on phones they look up the carousel under an id that probably doesn't match the layout. These views need to work again with the current configuration content and respond to taps.

CarouselConfigView keeps a ConfigurationPanel.ContentListener and exposes it through setConfigurationContentViewListener. The concrete panels (TimerConfiguration, MultiCaptureView, HoldFramesConfiguration) are moving onto ConfigurationContent, with getTabCount, getTabIconRes, createTabView, onConfirm and onDismiss. The listener type therefore has to become ConfigurationContent.ConfigurationContentListener, or whatever hosts these views can't pass its listener in. I'll keep the setter name as it is so callers only need to change the argument type. The touch handler that notifies the listener on ACTION_DOWN and ACTION_MOVE stays as it is, and tablets still get no touch listener.

The other issue is the lookup of R.id.carousel. The new selection test finds the RecyclerView through R.id.caruselView, so the layout most likely uses that id, and the current lookup probably returns null and fails when setOnTouchListener is called on phones. I'll switch to caruselView rather than renaming the layout id, because other code may already rely on it. That still needs a check. The test should pin down that tapping a free item sets the mode, reports it once and shows its title. It should also check that tapping a locked item leaves the mode null, reports nothing and opens the store dialog.